The realtime spectrogram fragment is now called RealtimeActivity.SpectrogramFragment, so the smoothing-step spinner listener no longer compiles: it still refers to the old RtSpectrogramFragment name. It needs to point at the renamed fragment so the realtime screen builds and the color-range step spinner keeps working.

The listener holds a reference to its owning spectrogram fragment. It returns early while the static spectrogramEnabled flag is set. Otherwise it takes the LabeledItem at the selected position from colorRangeStepOptions, writes the item's rank (not the position) into colorRangeStepsSetting.value, and calls updateRangeLabel. The fragment class it names, RealtimeActivity.RtSpectrogramFragment, is being renamed to SpectrogramFragment. So the constructor parameter, the owner field and the static flag lookup all point at a type that will no longer exist.

I only retarget those three references. The selection logic stays exactly as it is. The same rename runs through the delay, heat-map scheme and FR smoothing listeners. There are probably other places still to check, such as wherever these listeners are constructed. A test should pin down two things. With spectrogramEnabled set, a selection must leave colorRangeStepsSetting untouched. Once the flag is cleared, a selection must store the chosen item's rank and refresh the range label.